Right after signing up, a new store lands on the add-products screen with no tabs at all, and the dashboard's products tab shows only the types the store already stocks. Both should show "Semua" plus a tab for every product type, even when empty, so a merchant can browse and add products from the start.

Today the product-type tabs seem to be built from the types found in the store's own showcase. For a brand-new store that showcase is empty, so the pager on TambahProdukActivity never gets an adapter, and SignUpShowcaseTest asserts exactly that with assertNull. On the dashboard, ShowcaseTest expects 4 pages because only "Semua" and the stocked types get a tab. I want the tabs to come from the full list of product types rather than from what is stocked, with "Semua" first in both places. I'd rather not special-case the empty showcase with a placeholder, because one source of tabs keeps the two screens consistent. The first-run guide that InputOTPActivity starts also walks through steps on the products tab, and it probably depends on those tabs being there.

The edge case is the empty store. The tabs must exist while the lists under them stay empty, and pressing btnSelesai must still refuse with "Tambahkan minimal satu produk ke etalase Anda." So the sign-up test should check that the pager has 6 pages, that list 0 has no names, and that the refusal message is unchanged. The assertNull import then goes unused and should be removed. On the dashboard, the existing test's count of 4 changes to 6. The "Semua" and "Minuman" titles and the Minuman list contents stay as they are, and the class comment should say "Semua" plus one tab per product type.